Every in-app web page (hotel details, information and notice articles, about-us, user level description, and URLs handed over in intent extras) loads from a host that is hard-coded into the activity that opens it. Because of this, the pages cannot be pointed at another server, such as a local stub in tests, without editing each activity. All web page loads should follow one overridable host setting, the same way the HTTP requests do.

In this activity, `initData` picks from `thirdUrl`, `url`, `sanbu` or a hotel id. It passes the first three straight to `webview.loadUrl`. For the hotel id it builds a hard-coded `selectHotel.action` address plus the signed parameters from `SignUtils.createEncryptionParam`. The same pattern repeats across the other web-view activities, and their hosts and paths vary. Some use `exampleShop`, some `shop`, some `seldevoShop`. There is no single place to redirect them. Editing each literal would not help with extras-supplied URLs, and a base-class hook would miss activities built on `BaseActivity` rather than `BaseTitleWebviewActivity`.

So I'm routing every `loadUrl` argument through `HostSetting.apply` in the http package. It rewrites only the host and leaves the path and the signed query string untouched, so the signature parameters still reach the server as built. For extras-supplied URLs it should probably also pass through empty or foreign strings unchanged. That case needs checking, because `WebViewActivityTwo` may hand it an empty string. The hotel branch still runs whenever the earlier extras are empty, since `String.valueOf` of an int is never empty. I'm leaving that as it is.

Tests should set the override property to a stub server's port. They should check that a rewritten URL keeps the original path and query, and that requests reach the stub.